In the Manaita shovel's area-digging method, and in the shears' entity and block handlers, the local holding getRange's value is called "radius". It is really the full edge length of the cube, not a distance from the centre. That misleads readers and contradicts the nearby comments. The name should match its meaning.

In func_150894_a the value from getRange(itemstack) is stored in a local called radius. The code halves it to get the start corner and uses it whole as the loop bound on each axis. So it is the side length of the cube: the comment notes that range 5 covers x-2 to x+2 and that range 0 runs no iterations. Calling it "radius" suggests the reach is twice as far as it is, and it clashes with both getRange and the comment's own wording. The shears class has the same pattern in func_111207_a and onBlockStartBreak, so I am renaming it there too, for consistency.

This is a pure rename to range. The x_start/y_start/z_start arithmetic, the loop bounds and the integer-division behaviour for even and zero ranges stay as they are. No behaviour changes, so existing behaviour tests, if any, should pass unchanged. Nothing outside these methods refers to these locals.